When I choose the second or third rectangle shape in the map view, the radius slider jumps to the wrong value: the second shape shows the latitude radius and the third shows the longitude radius, swapped. The slider should reflect the radius that each shape actually uses.

In the click handler, picking R.id.rectImage2 sets shapeType to 2 and sets radiusSeekBar's progress from latRadius. Picking R.id.rectImage3 sets shapeType to 3 and uses lngRadius. For these two shapes the pairing is backwards. Shape 2 should be driven by lngRadius and shape 3 by latRadius, so the slider opens at the other dimension's value. Moving it then probably edits the wrong radius. The fix is to swap the two fields in those calls and leave the background resource updates and shapeType as they are.

I should still check whatever code reads the seek bar for shapeType 2 and 3. It should write back to the same field that now seeds the slider, or the mismatch just moves there. It also needs a look whether progressFromRadius's int cast truncates differently for each radius. A test should select each shape and assert that the slider progress equals progressFromRadius of the matching radius field.